Several parts of the file download engine misbehave. Fetching URL info errors out when the response has no body at all, when it should quietly deliver an empty string. A resumed download where the server ignores the range and sends the whole file with status 200 is appended onto the partial file and corrupts it. A resumed transfer with an unknown length is cut short. Cached response headers come back wrong. Names from a `Content-Disposition` header are never cleaned up. Each of these should give correct headers, file names and downloaded files.

In `rxGetUrlInfo` the mapper returns `response.body()` on success, the error body text on failure, and `null` when neither exists. The mapper is an RxJava `Function`, and I expect this RxJava version not to accept a null from a map. That null then turns into an error on the stream instead of a value. The fix is to return an empty string in both missing cases. A null success body also needs this guard, not only the final fallback. The comment above the mapper should say empty string.

The download path is the bigger concern. When `task.isAppend` is set, the file opens in append mode and `totalSize` adds `lastSize`. A server that ignores the range request and answers 200 with the full body would have that whole body written after the bytes already saved. So on a 200 while appending, I clear `isAppend` and zero `lastSize` before computing `totalSize`. The file is then rewritten from the start and progress is correct. A 206 keeps the current behaviour. The loop guard `sum <= contentLength` is also wrong when the length is unknown (-1): on a resumed 206 with `lastSize` above zero, `totalSize` can still be positive, and the loop never runs because 0 is not at most -1. I make the length bound apply only when `contentLength` is non-negative, so reading ends at end of stream. With nothing saved, an unknown length still fails the `totalSize > 0` check as before.

For the cached `BUSINESS_HTTP_HEAD` case, the string is split on ":", which breaks each header into name and value pieces. Each line is probably stored as "name: value", one per line. Splitting on newlines gives whole lines for the builder. How the cache writes that string still needs a look to confirm the separator.

In `getHeaderFileName`, both `replace` calls throw away their result, so they do nothing. I assign the results back. Instead of deleting "attachment;filename=", I turn it into "attachment; filename=", so the existing split on "; " still puts the name in the second piece. Tests should cover: a null body mapping to an empty string, a 200 on resume replacing the file instead of appending, an unknown-length 206 reading to the end, cached headers round-tripping, and both spacing forms of the disposition header giving the bare file name.